When the main screen shows an MML category or one of the app's own lists (Quizzes, Featured CME, Surveys, Alerts, CME credits, Saved, Playlist), the screen title does not match what the drawer calls it. Only channels that belong to the user's profile get a proper name today. The app's own lists should also appear only once in the drawer, with the "Other" section holding just the profile's channels. Every screen reachable from the drawer should carry the drawer's name as its title, so users can always tell where they are.

Right now App.getChannelName looks the id up in ChannelDataStore and returns the channel's description, or null when there is no such channel. MML categories and the app's built-in lists are not profile channels, so for them the lookup yields null. Anything that titles the screen from this name probably ends up with no title or a stale one. I also suspect the drawer's "Other" section builds its rows from a wider set of ids than the profile's channels, so an entry like Quizzes can show up twice. That needs a look in the drawer adapter before I rely on it.

I'll keep getChannelName as the single place that answers "what is this id called" and give it fallbacks. First the profile channel, then an MmlTopcat loaded through MmlTopcatDao by id, and finally a switch over the fixed list ids 70001 to 70006 and 70008, returning the same string resources the drawer uses. Reusing those resources means title and drawer row cannot drift apart. I prefer this to setting titles separately in each screen's code path. An id matching none of these still returns null, as it does today, so callers that handle null keep working. Ids with no entry in the switch, such as 70007, also stay null.

The test should pin down several things. The default landing screen is titled "Oncology", and a category screen is titled "Lung Cancer". Scrolling the whole drawer should find exactly one row whose text includes the line "Quizzes". Alerts and CME credits should open with matching titles, even with no items, which is why their expected item text is empty. Saved only has a drawer row once it holds items, so I'll check its title by launching the main activity directly with channelToShow set to 70003.